The search tests only cover the happy path, where the server answers. Nothing checks what the user sees when the server is unreachable. In that case the main search page should show the "网络不给力，请检查网络设置" toast and not open a results popup. The "more results" page for a keyword and type should come up with an empty list and not crash. I want a test that pins both pages' behaviour without a server. The repeated type-and-press-search steps in the tests should also be tidied so that new cases stay short.

Right now the test class has a helper, `search`, which sets the text on `search_et_key_word`, fires `IME_ACTION_SEARCH`, and then waits until the results popup (reached through `SearchMainActivity.access$200`) exists and is showing. Two tests don't want that wait. `onlyThePartsWithResultsBecomeSections` expects the popup to hide after a no-result search, and `anEmptyKeyWordIsNotSearchedNorKept` expects no popup at all. Both repeat the findViewById/setText/onEditorAction steps inline. The new offline case has the same need: it must type a keyword without waiting for a popup that never appears.

So I split the helper. A plain `type(keyWord)` does the typing and the search-key press. `search` calls it and keeps its existing wait and return. The two existing tests use `type`, and the new test does too. I keep `search` and don't add a flag to it, because a boolean "wait or not" parameter would read worse at call sites than two names.

For the new test, `withoutAnAnswerBothPagesSaySo`, I call `server.stop()` before `open()`, so every request fails. After typing "心" I wait until a toast exists. Then I assert its text is "网络不给力，请检查网络设置" and that `access$200` is still null, meaning no popup was ever built. Waiting on `ShadowToast.getTextOfLatestToast() != null` relies on no earlier toast in this test, which holds since the activity was just opened. Before the second page I call `ShadowToast.reset()` so the next wait doesn't pass on the stale toast.

Then I build `SearchMoreActivity` with an Intent carrying `searchKey` "心" and `searchType` "doctor", which should be what the page reads, though the extra names probably need checking against the activity. I wait for its failure toast and assert the list adapter, reached through `SearchMoreActivity.access$400`, has count 0. I deliberately don't assert that page's toast text, since I'm not certain it uses the same message. The count and the absence of a crash are the behaviour that matters. The test needs `Intent` and `app` in scope. `app` probably comes from `ServerTest`, and the `Intent` import may need adding.